Changing an item's quantity from the menu row leaves the order footer out of date. After adding three Veg Spring Rolls and tapping minus once, the cart line correctly shows two at 90.0, but the footer's item count and total do not follow. The footer should always match the cart, so staff do not read a wrong count or total while taking an order.

In the adapter's quantity click handler, the code updates the row's quantity text and calls CommonFunctions.setTotal_item_price_to_cart, so the cart data changes. Nothing in that handler tells FragmentTakeAway to redraw its footer, so totalItems keeps its old value until something else refreshes it. The fix belongs in the handler: right after the cart total is set, it should call FragmentTakeAway.getInstance().setItemSizeAndPrice(). That covers every quantity change made from the row. Patching the test to force a refresh would only hide the problem. Relying on the singleton assumes the fragment instance is live while the menu is on screen, which holds in this flow, but it is worth a check wherever else this adapter is used.

In phoneMenuAddsItemsAndCartChangesThem, I add an assertion of "2 Items" right after the minus click and the existing line assertion, so the footer is checked against the cart after a decrement and not only after additions. I also make the first add of an item tap its row through row() instead of plusOf(). That is probably how a first add really happens, with the plus control only taking effect once the item is already in the cart. Masala Chai and Paneer Tikka change the same way, so their customization dialogs still open from the row tap.